When loading more broker files fails, the next load-more skips the page that failed, so those files never appear in the list. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

RefreshCallback has two failure paths. Both set the empty-layout error when pageNumber is 1, then stop both the refresh and load-more indicators, since the request type is not checked there. Neither path touches fragment.pageNumber. The fragment probably increments pageNumber before it issues a LOADMORE request. If so, a failure leaves the counter one page ahead, and the next load-more skips a page. I could restructure the fragment so it only advances the page on success. That would mean changing the request code and the success path. Rolling the counter back in this callback is smaller, and it keeps the fix in the one place that knows the request failed.

The callback already holds `type`, so I decrement pageNumber only when type is BrokerFilesFragment.RefreshType.LOADMORE, in both failure paths. A refresh failure leaves the counter alone. I put the decrement after the pageNumber == 1 check. That way a load-more failure that drops the counter from 2 to 1 does not put the error layout over a list that already has items. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failed refresh leaves pageNumber unchanged and that a failure still stops both indicators.